The emoticon storage layer and its emoticon model have been reworked, and the download view still uses the old names when it builds emoticons, saves a set and flags it after the file arrives, so it no longer fits. Downloading a set should again store the set with its emoticons once the size is known, and flag it on completion, so that the emoticon center lists it correctly.

Today, when the size callback runs, the download view builds one Emoticon per entry in data.getEmoticons(). It sets the set md5 and set id, both from emoticonSetBean.getMd5(), maps getLarge and getThumb onto large and thumb fields, copies content and type, and saves the whole set with TEmoticonSet.insert. On completion, if emoticonSetBean is non-null, it calls TEmoticonSet.markDownloaded before copying the file and then deleting the temp file. The model now uses setmd5, setname, image and imageCover, and the table class offers saveEmoticonSet and markEmoticonSetHidden instead. The emoticon center also switches to getEmoticonSets(true) in place of the per-user query. I'm updating the calls instead of keeping old-name wrappers, so there is only one API to keep in step.

The mapping stays one to one: large becomes image, thumb becomes imageCover. The set name gets the md5, as the id did before. That is probably intentional, but I'll check how the name is shown. The null guard and the copy-then-delete order stay as they are. I still need to check what flag markEmoticonSetHidden sets, and that a finished download shows up in the center's getEmoticonSets(true) list. A test should cover that: after the size callback the set and all its emoticons are stored with image and cover filled in, and after completion the set is flagged and listed.